ArabicTextPreprocessor has several thin aliases (preprocess, processInto, joinLetters) that all just forward to process. They clutter the API and make callers inconsistent. Remove the redundant wrappers so everyone calls process directly, with behaviour unchanged.

Right now ViewAlertRightlang reaches the shaping logic through two of these aliases. After prepareText, the preview label calls joinLetters(jrtext). When the language is not "heb", the other path calls preprocess(jrtext, newbuffer) and swaps jrtext for the buffer contents if that returns true. Both aliases only delegate: joinLetters returns process(text), and preprocess returns process(text, out). So calling process and process(jrtext, newbuffer) directly gives the same results. The boolean from the two-argument form still decides whether jrtext is replaced.

I am deleting the wrappers rather than marking them deprecated. Keeping extra names for the same operation is exactly the confusion I want gone. That means every other caller of preprocess, processInto or joinLetters elsewhere in the project needs a look and has to move to process, or it will stop compiling. processInto discarded the return value, so those callers can simply ignore it. No new test is needed. Existing shaping tests should still pass, and the build itself shows whether any old name is still in use.